When a fullscreen, reward video, interaction, feed or splash ad fails to load, the automatic retry asks the ad provider for slot "" instead of the slot the caller requested. Every retry after the first attempt is therefore wasted on the wrong slot, and ads that could have loaded on a second try never do. Only native feed retries keep their slot today. Retries for all ad types should reload the same slot id. This code also no longer compiles, because the provider factory now hands back a different factory type through a renamed method.

Today `AdManager` gets its factory from `getAdProvider`, which calls `getFactory` on `AdManager2.getInstance()` and types the result as `AdFactory`. Every readiness check and load entry point goes through that helper. Each load builds an `AdCallback` that implements `AdFactory.AdLoadCallback` and keeps `activity` weakly, along with the type string, the slot id and the retry limit. On failure it calls `loadAd()` again on the same instance, so `retryCount` carries over. The native feed path builds the callback with its `adId`. The fullscreen, video, interaction, feed and splash loaders use the three-argument constructor, which sets `adId` to "". In `loadAd()` the switch then passes a literal "" to every loader except `loadNativeFeed`.

That is the cause. The first request goes out with `realSlotId`, but every retry for those five types goes out with "". At best the retry loads some default placement, and more likely it fails again until `maxRetries` runs out. The existing comments describe this behaviour as intended, so I have to change both the calls and the comments.

The fix is to carry the slot id in the callback. Each slot-based loader passes `realSlotId` to the four-argument constructor, which the three-argument one already delegates to. The switch in `loadAd()` then uses `adId` for every type, as the native feed branch already does. I could instead have the retry call the public `loadVideo`/`loadFullscreen` methods with the original arguments. That would create a new `AdCallback` and reset `retryCount`, so the retry cap would never be reached. It would also go through the readiness check and the try/catch, which changes retry behaviour beyond this fix. Keeping the same instance and giving it the right slot is the smaller change. I am keeping the three-argument constructor in case anything else still calls it. I am also rewording its comment to say plainly that it leaves `adId` empty, so a retry would ask for "".

Edge cases: a null `slotId` is already normalized to "" through `realSlotId`. In that case the callback's `adId` is "" and the retry behaves as it does today. Native feed is unchanged. `loadAd()` still has no null check or try/catch around the factory. I am not addressing that here, but the comment about it stays accurate.

The other half is the factory contract. The provider side now exposes `createFactory(Activity)` returning `AdFactoryAlt`, and the loaders such as `CachedAdLoader` implement `AdFactoryAlt`. So `getAdProvider`, the factory lookup in `loadAd()`, every local variable typed `AdFactory`, and the callback's implemented interface all have to move to `AdFactoryAlt` and `AdFactoryAlt.AdLoadCallback`. I still need to confirm that `AdFactoryAlt` declares every method called here: `loadFullscreen`, `loadVideo`, `loadInteraction`, `loadFeed`, `loadSplash`, `loadNativeFeed` and the matching `is*Ready` checks. Callers elsewhere that use `getAdProvider`'s return type probably need the same update.

A test should use a fake factory that always reports failure. For each of the six types it should check that every call, both the first and each retry, receives the original slot id. It should also check that retries stop once `retryCount` reaches `maxRetries`, and that a null slot id still produces "" without an exception.